The results screen reads its navigation arguments through an arguments class whose bundle contract differs from the one actually used for this destination. It should instead read the sport identifier the navigation graph passes and use it to set up its view model. Otherwise the screen may start with the wrong input.

Right now ResultsFragment lazily parses its bundle with ResultsNavCmdArgs.fromBundle(safeArguments). It then hands navArgs.screenParams to the Koin viewModel factory through parametersOf. The destination's arguments are defined as BrireMexFragmentArgs, which carries a "sportId" integer. Its fromBundle checks for the key, and when the key is missing it falls back to -1. So getSportId never unboxes null. I'll switch the lazy navArgs to BrireMexFragmentArgs.fromBundle and pass navArgs.sportId into parametersOf, replacing the import to match. The other option would be to keep the old args class alive just for this screen, but that means a second, divergent contract for the same bundle.

ResultsViewModel's Koin definition probably expects a screen-params object today. It still needs a look to confirm it now takes an Int sport id, or the injection fails at runtime. The -1 default matters, because a screen opened without a sportId now builds a view model with -1. I should check how the view model treats that. A test should launch the fragment with and without "sportId" and assert which value reaches ResultsViewModel.